Several local variables in the economy plugin have names that mislead: a per-call currency formatter is written like a constant, a player's key set is called getPlayer, and the "add to all" messages are stored in variables named for "set". Rename these so the code reads accurately, with no behaviour change.

In the placeholder expansion, the commas branch builds a NumberFormat from getCurrencyInstance on every call and stores it in CURRENCY_FORMAT, upper-case like a static constant, though it is a local. I rename it to currencyFormat and keep it local rather than hoisting it to a static field. A NumberFormat is probably not safe to share across threads, and keeping it local means no concurrency question is introduced. The output stays the same: the default locale's formatting with only "$" stripped.

The same cleanup applies elsewhere. In Data, getPlayer holds the player's configuration keys, not a player, so I rename it to playerKeys. In EconomiesGCommands, the two add-to-all paths read the Messages.Add text into economySetToPlayerR and economySetToPlayer. I rename them to economyAddToPlayer forms and drop the comment that explained the mismatch. Since these are pure renames, tests should only confirm unchanged results: the comma-formatted balance string, missing economy keys set to 0, and the Add message sent to each online player.